When a picture chosen for a new post cannot be read or compressed, publishing hangs. The "sending" wait dialog stays up forever, no message appears, and the user cannot tell whether anything happened. Nothing reaches the server. A failed compression should end the wait, tell the user the upload failed, and leave them on the new-post screen with their draft, so they can fix the picture and try again.

In the publish flow of NewPostsActivity, showWaitDialog(R.string.posts_sending) runs before the selected images are handed to mCompressor.compress. A comment there says the dialog is dismissed only in the upload callbacks. The compressor's callback does have an onFailure(Exception) method, but its body is empty. So when a file is not a decodable image, compression fails, no upload ever starts, and the dialog is never hidden. That one empty method is the cause.

The fix is to make onFailure call hideWaitDialog() and show Toaster.toast(R.string.upload_failed), and to update the comment so it says the dialog also closes when compressing fails. I considered dismissing the dialog somewhere more general, but the failure is reported through this callback, so handling it there is the direct route. It also matches how the upload callbacks already close the dialog. The activity must not finish, because the draft should survive for another attempt. I should check that onFailure arrives on the main thread, or at least that hideWaitDialog and the toast are fine to call from wherever it lands.

The test writes a file of plain text named broken.png into the public Pictures directory and picks it as the post's image. It then publishes and waits until the latest dialog is no longer showing. It asserts that the last toast is upload_failed, that the activity is not finishing, and that the server's post list for that user is still empty.